FileDownloader sends all of its status broadcasts (downloaded, downloading, error, progress, and one more before those) through a call named `a` on its broadcast manager. That name is unclear and does not match the manager's documented method for sending a broadcast. The service should send these broadcasts through the manager's public send method, so the class builds against the library's documented API and listeners keep getting every download update.

Each of FileDownloader's broadcast helpers builds an Intent. It puts EXTRA_FROM_URI on it, plus EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the progress and total byte counts as fits, and then hands it to `broadcastManager.a(intent)`. It is unclear what `a` is supposed to be. The manager is probably a LocalBroadcastManager, whose documented method for this is `sendBroadcast(Intent)`. So the helpers depend on a method name the documented API does not provide. The same kind of mismatch is being fixed in GlideConfiguration, which moves to `GlideModule`, `applyOptions` and `setDecodeFormat`.

The fix is to call `sendBroadcast(intent)` in all five places. The Intent contents and extras stay exactly as they are, so receivers see no difference. I do not want a wrapper or a reflective lookup to hide the name, because that just keeps the unclear call alive. `sendBroadcast` returns a boolean saying whether any receiver matched. The helpers do not use it, and that is fine because they never used a result before either.

I still need to check how `broadcastManager` is declared and obtained, and make sure its type really exposes `sendBroadcast`. Any other place that registers or unregisters receivers through similarly named calls probably needs the same treatment. A test should start a download with a registered receiver and check that each broadcast arrives with its action and extras intact: the from-URI on all of them, the to-path on the downloaded and downloading ones, the error message on failures, and the byte counts on progress.